The sort dialog in the search navigation click handler, and the filter option listener that receives it, are typed against the app's own dialog wrapper class. We want both to use the standard AppCompat AlertDialog, so dialogs across the search screens follow the platform library type rather than a project-specific wrapper.

Right now SoldaTraNavClickListener builds a ValreDexProcessor, sets the search_sort message, and stores the result of createDialog() in an AppAlertDialog variable. It then inflates layout_list_view and sets up a RecyclerView inside it. FilterOptionClickListener keeps the same AppAlertDialog type as a public field and as a constructor parameter. Since createDialog() probably now returns androidx.appcompat.app.AlertDialog, both places have to switch to that type. Otherwise the local variable assignment and the constructor call will not compile.

This is a matter of type declarations and imports: the AppAlertDialog import goes away and the AlertDialog import comes in. Anything the code later calls on alertDialog, such as show, dismiss or setView, must exist on AlertDialog. I still need to check that no wrapper-only method is used. The ValreDexProcessor change and any other users of AppAlertDialog also need a look. A test should open the sort dialog and confirm that picking an option applies the sort and closes the dialog.